Several compiled CFML pages compare a variable against a literal by calling OpUtil.compare with an explicit (Number) cast on values such as LiteralValue.l0, l1, l2, l3, l4, l10 or LiteralValue.toNumber(...). Other comparisons in the same pages pass the literal without a cast. Every such comparison should use the uncast form, so that one call pattern is used throughout. Which branch is taken, and what the page writes, must stay the same: row-count handling, the too-many-failed-logins message, the server-offline notice, account-not-found, the history limit and the later conditional calls.

Each of these comparisons today calls OpUtil.compare(context, (Object) someValue, (Number) LiteralValue.lN(context)). It then turns the result into a 0/1 flag with patterns such as "!= 0 ? 0 : 1" for equality, "<= 0 ? 0 : 1" for greater-than and ">= 0 ? 0 : 1" for less-than. This page has two kinds of calls side by side. The Len.call(...) checks against LiteralValue.l0(context) already pass the literal with no cast. The ROWCOUNT branches, the keys[16] threshold against l10, the keys[21] and keys[17] flags, the recordcount check and the keys[27] sign test all insert (Number).

The cast adds nothing the compiler needs, since the uncast calls in the same method already compile. What it does is tie the call to an overload whose second parameter is Number. I want to remove it so that every comparison here resolves through the literal's own declared type, the same way the Len.call comparisons do. If the declared type of those LiteralValue helpers, or the set of compare overloads, ever changes, the cast either breaks the build or silently picks a different path than the neighbouring calls.

I could add the cast to the calls that lack it instead, since that would also make the file consistent. But that spreads the dependence on one particular overload rather than removing it, and the uncast form is already proven to work here. So I drop the cast and leave everything else exactly as it is: the (Object) cast on the left operand, the comparison operators, the ternaries, the branch bodies and the keys indices. The thresholds stay as they are, with ROWCOUNT checked against 1 through 4, keys[16] against 10, and keys[27] against 0.

The main thing to check is that overload resolution without the cast reaches a numeric comparison in each case. Otherwise a value like a record count or a string flag from a scope could be compared differently. Whether LiteralValue.lN's declared return type selects the same compare overload as the explicit (Number) did still needs a look. I also want to think about left-hand values that are empty strings or non-numeric, such as an unset keys[21] or keys[27] computed from a date difference. Their comparison against 0 must give the same sign as before. The compound login condition combining ParameterExists, the keys[17] check and the Len/Trim check must also keep its short-circuit order. Removing a cast inside one operand should not touch that.

The same pattern appears in other pages: the login page, the donate/redeem page with its l0, l1 and toNumber(context, 1738851L) comparisons, and the wiki page with l0, l3 and l10 checks. They should all be changed together. I will search the project for any other "(Number) LiteralValue" or "(Number)LiteralValue" occurrences, in both spacing styles, so that nothing is left behind.

A test should pin down branch selection around each boundary. ROWCOUNT values 1, 2, 3 and 4 should each add their own weighted amount to keys[14]. keys[16] at 10 should not show the IP-blocked message, while 11 should. keys[21] equal to 0 should show the offline notice. A recordcount of 0 should produce the account-not-found text. keys[27] below 0 versus at 0 should route to call_000001 versus call_000002, and keys[4] equal to 2 should trigger call_000006. The wiki history trimming above 10 entries and the redeem blacklist check should also behave as they do now.